Several test classes each carry their own private copies of the same small helpers: turning a list of wallpapers into their ids, sorting a list of ids, and searching a view tree for a matching view. The copies have drifted: one sort helper copies its input while another sorts the caller's list in place. Keeping the duplicates means fixing the same thing in several places and getting subtly different behaviour depending on which test you read. The tests should share one well-defined version of each helper. What they assert, and whether they pass, should not change.

In HomeTabsTest, two private static helpers sit just below `serverIds`. `ids` walks a list of `MLiveWallpaper` and collects `getId()`. `sorted` copies the list into a new `ArrayList` and sorts the copy. `serverIds` and the tab assertions depend on both. SettingsChangeLiveTest has its own `ids`, and CollectionsTest has both `ids` and `sorted`, but its `sorted` sorts the caller's list in place and returns it. CategoriesTest has a recursive `findRecycler`, and CollectionsTest calls a `find` that takes a predicate. That makes three or four versions of the same few lines, with different contracts.

The need is plain duplication, plus the drift it has already caused. TestSupport is where the test classes already share setup, `waitFor` and `idle`, so it is the natural home. I'll put `find(View, Predicate<View>)` there, searching depth first and including the starting view, and `ids` and `sorted` beside it. An alternative would be a base class that every test extends. These tests already call TestSupport statically, though, and inheritance would add a coupling they don't need. A generic `find` also covers `findRecycler` directly: CategoriesTest just passes `v -> v instanceof RecyclerView` and casts the result, so that helper can go.

The main edge case is what the shared `sorted` does with its argument. HomeTabsTest calls it on `expected` and on a fresh id list inside a `waitFor` lambda that can run many times. If it sorted in place, it would reorder `expected` on every poll. That happens to be harmless for the Random tab's set comparison, but it is a trap. So the shared version should copy, as HomeTabsTest's did. CollectionsTest's in-place callers only pass freshly built lists and use the return value, so a copying version gives them the same results. `ids` should keep the list's order, because most assertions compare ordered ids, such as `Arrays.asList(8, 7, 6, 5)` in CategoriesTest.

Beyond the helpers themselves, each caller has to switch over. In HomeTabsTest that means the cache and server assertions, both `waitFor` branches in the tab loop, the offline New-tab check, and `serverIds`. The `ArrayList` import then goes unused in HomeTabsTest and is dropped. TestSupport needs imports for `Predicate` and `MLiveWallpaper`, and probably `View` and `ViewGroup` if they aren't there yet. In CollectionsTest the `ViewGroup` import probably becomes unneeded once its local tree search goes. The rest of that file and the files not yet touched still need a look for leftover copies and imports.

No new test is needed: the existing tests are the check. They should pass unchanged with the shared helpers, with the same ordered-id assertions, the same set comparison for the shuffled Random tab, and the same view lookups. That shows the consolidation changed no behaviour, and in particular that the copying `sorted` doesn't disturb any caller's list.